The accounts app calls the Bugsnag SDK directly from many places: the account authenticator, the add-account helper, and the shared file-reading utilities. Each of these leaves breadcrumbs and reports failures through `Bugsnag` itself. Because of this, the crash and error reporting backend is wired into business logic, and changing or configuring it means touching every caller. We want error reporting to go through one app-owned entry point, so the authenticator's failure paths and the other callers no longer depend on Bugsnag by name. Their breadcrumbs and reported exceptions must stay exactly as they are today.

Today the authenticator imports `com.bugsnag.android.Bugsnag` and uses it in three places. `authorizeUser` leaves a breadcrumb on entry. `errorCase` and `reLoginOnError` each leave a breadcrumb built from the auth token type and the response text, then call `Bugsnag.notify` with an `AccountsTaskFailedException("authroizeUser")`. After that they log through Timber and build either an error bundle or a re-login intent. The same direct pattern appears in `Utils` and in `AddAccountHelper`. So the root need is architectural: the vendor SDK is coupled into every call site.

I'll route everything through a small `ErrorTrackerUtils` class in the `Utils` package. It exposes `addBreadcrumb(String)` and `reportEventToErrorTracker(Throwable)`, and the authenticator calls those in place of the Bugsnag methods. I could instead keep calling Bugsnag and wrap it later. But the import would stay in each file, which defeats the point. A thin static facade matches how `Utils` is already used, and it keeps each call site a one-for-one swap. I'll keep the message strings identical, including the existing "authroizeUser" misspelling, so breadcrumb and event grouping in the tracker doesn't shift. Fixing that spelling is a separate decision.

Beyond the authenticator, `Utils.readOrchUrlFromInstanceUserdataJson`, `readFile` and `readMetadataFromReleaseInfo` need the same swap, and their Javadoc should say "the error tracker" rather than naming Bugsnag. `AddAccountHelper` has several breadcrumb calls too, and its import list gains the new class. Inside the package, `Utils` can reach `ErrorTrackerUtils` without an import. I still need to check for remaining `Bugsnag` references elsewhere in the app, probably in the application class where the SDK is started. Those should stay or move into the facade, but they should not be scattered again.

For the facade, I need to think about when a call happens before the tracker is initialised. It should behave the same way the direct calls did. Anything defensive, like swallowing errors, I would add in the facade alone. For tests, I'd mock or stub the facade and check two things. When `errorCase` runs, exactly one breadcrumb with the token type and response is recorded, followed by one `AccountsTaskFailedException` report. `reLoginOnError` should do the same, and the returned bundle or intent should be unchanged.